The animated content lambdas, ContainerLowestContent among them, are typed against the project's own ContentFunction interface and cast their key argument to ContentKey. The navigation host's AnimatedContent passes a NavBackStackEntry as the key and expects a standard Kotlin Function4. These lambdas should plug straight into that navigation API.

ContainerLowestContent implements ContentFunction. Its invoke casts scopeArg to AnimatedContentScope, keyArg to ContentKey and composerArg to Composer. It unboxes changedArg and then reboxes it. It packs all four into an arguments array, and a selector token later picks the dispatch. Navigation hands these lambdas a NavBackStackEntry, so the ContentKey cast would throw ClassCastException. Also, a ContentFunction cannot be passed where a kotlin.jvm.functions.Function4 is expected. PrimaryAnimatedContent and SecondaryAnimatedContent already implement Function4, so I'll follow that pattern rather than adapt ContentFunction.

In this class I'll implement Function4 and cast keyArg to NavBackStackEntry. I'll add both imports and leave the counters, the parity logic, the null-unboxing behaviour and the token order as they are. The sibling classes need the same edit: TintContent, ContainerLowContent, ContainerHighContent, DimContent and the two AnimatedContent classes. The two-argument lambdas, ModifierContent and KeyboardContentLambda, move to Function2. Whatever receives the arguments array, probably AnimatedContentContents or the dispatcher, must now expect a NavBackStackEntry in slot 1, and that still needs a look. A test should invoke the lambda with a real NavBackStackEntry and see it dispatch without a cast failure. A null changedArg should still throw NullPointerException.